In the customer orders list, when a page request fails, the error offers a retry, but pressing it only dismisses the error. Nothing is requested again, so a first page that failed leaves the screen empty with no way to recover except leaving it. Retry should request the failed page again and show the orders once the server answers. Any earlier request still running for a page should not add its results on top.

Right now the loading path calls setLoading, which turns canLoadMore off. It then launches a coroutine on Dispatchers.Default that calls repository.getCustomerOrders. That call uses the filter and the page read from uiState. On failure it sets an error whose onRetry only calls clearError. canLoadMore stays false after the failure, so even if retry called loadMore, the guard in that path would probably refuse to load. The fix in onRetry is to clear the error, set ordersListState.canLoadMore back to true, and then call loadMore. The page was never advanced on failure, so the same page is requested again. I still need to check that the failure branch really leaves page unchanged.

Retrying can start a second request while an old collector is still emitting. So I keep the launched coroutine in a loadJob field and cancel any previous job before launching a new one. I use that rather than adding another flag, because the results update state from the Default dispatcher, and a stale collector could otherwise write into state. The test should make the backend fail the first customer-orders request once, wait for the error with isLoading false, call onRetry, and expect the placed order to appear in the list.